The tracked var store is reached through a field on SessionModeSetting in the login flow, and through a separate holder in the script interpreter. This means one shared store has two homes. Give it a single, clearly named place so every caller reads and writes the same instance.

In LinkedNodeList's login handling, two places reach the tracked var store through SessionModeSetting.cachedAccessor. The first is the branch taken when loginMode * 1726522359 equals 277, which calls resetCursor((byte) 1) so the pending batch is resent from its first entry. The second is where a handler entry is read from the connection's input buffer and put into the accessor's store under -214561017 * handlerReg.tag. A session-mode setting class is an unclear owner for this store, and the script op in SceneLocation is moving to a dedicated holder, VarHolder.varStore. If the login code keeps the old field, the two paths could end up using different instances.

I am pointing both login sites at VarHolder.varStore. I am not adding a getter on SessionModeSetting, because that would keep the old coupling alive. The calls themselves stay the same. I still need to check where VarHolder.varStore gets assigned, so that it is set before the loginMode 277 branch calls resetCursor, and to find any other readers of cachedAccessor. A test should confirm that a value put during login is visible to the script op's reset on the same store.